The navigation drawer has no entries for Sort By, Bookmarks or Contacts, so it looks sparser than users expect from an email client. The drawer also never shows the list's sort order, because that value is always left unset. What is wanted: the drawer lists Sort By, Bookmarks and Contacts below the folder section. The Sort By entry should show the current order as a label, and the list is always newest first, by date. None of these have screens yet, so tapping one should just close the drawer and do nothing surprising.

Right now the drawer content class reads the accounts, the folders, the selected folder and the current account while composing. Its doc comment says sortOrder is not shown because there is no Sort By screen. In the activity, sortOrder is held in a remembered mutableStateOf<Any?>(null) with a comment saying it stays unset. So even if I displayed it today, the label would read "null". The list is always newest first, so the honest value to show is "Date". I'll seed the state with that string in the activity and update both comments, so they say the drawer now reads sortOrder and shows it only through its string form.

For the drawer, I'll add three NavigationDrawerItem entries after the existing divider and before the Outbox item that collects model.outbox. They are "Sort By: ${sortOrder.value}", "Bookmarks" and "Contacts", with the Search, Star and Person icons, and each one needs its import. All three use selected = false and the same ItemPadding as the other items. There are no screens to open, so their onClick only calls drawerState.smartClose(""). I'm copying the empty-argument form from how it is used elsewhere, and it's worth checking that smartClose with an empty string doesn't trigger any navigation or toast. I considered adding routes or placeholder screens, but that would imply features that don't exist. Closing the drawer is the least misleading behavior.

Because the label interpolates sortOrder.value, the drawer now recomposes when the sort order changes. The labels are hardcoded English, unlike Outbox, which uses string resources. That's acceptable for now but should probably become resources later. A test should check that the three items appear in order after the divider, that the Sort By label reads "Sort By: Date", and that tapping any of them closes the drawer without changing the selected folder, the account or the back stack.